Callers still build activity intents through the ActivityHelper object, via ActivityHelper.intentTo(ActivityList.X), even though the intent builder is now available as a plain top-level function. WalkThroughActivity should call intentTo directly, the same way the other feature screens are being moved over, so that all of them use one calling style.

WalkThroughActivity imports ActivityHelper only to call ActivityHelper.intentTo(ActivityList.Main). It then adds the deferred deep link extra to that intent when nextTargetDeepLink is not empty. The helper object is being phased out in favour of a top-level intentTo in the same core.util package. The two-factor-auth and signup screens are switching to that function, and this activity should match them. The fix is to replace the ActivityHelper import with jp.co.alvelor.minne.core.util.intentTo and make the call unqualified. I'm not adding a local wrapper or keeping the object qualifier, because that would leave a style that is going away.

Nothing else changes. The local named intent still shadows the activity's own intent, and the isEmpty check still treats null and "" alike. I still need to check that no other intentTo, such as a member or an extension, shadows the top-level one inside this class, and that ActivityHelper has no remaining callers before it is removed. No new test is needed beyond compiling. If there is an existing test, it should still confirm that the Main intent carries deferred_deep_link only when one is present.